The add-identity screen still reads the selected document image straight off its view model as a property. The view model now exposes that value only through an accessor method, so the screen needs updating to keep building. Its validation and submission should behave exactly as before.

In the add-account click handler, AddIdentityFragment reads viewModel.imageRequest in two places. First it checks for null and, if there is no image, shows the empty_document error toast. That is the first of the fixed-order checks: image, number, country, expiry. Later, when the request is built, the same value goes into documentFile. The view model's public surface is moving to accessor methods for values like this, probably so it alone controls how the value is set. Many other screens are getting the same treatment for their adapters, while a few plain IDs and the outlet adapter go the other way and become properties.

I'm only changing how the value is reached, not what happens with it. Both reads go through the view model's getter, the null comparison stays the same, and the check order and toast are untouched. I'll look for any other places that still read the old property. A test should confirm two things: with no image selected, the empty_document toast appears before any other check; with an image, the request's documentFile is the same object the view model holds.